The login screen's sign-in buttons for Google, Facebook and account login use placeholder art that, unless it carries a visible label, gives users no way to tell the buttons apart. Each button should show its word (Google, login with Facebook, login with account) beside the art, and the login activity test should confirm that each button shows the right word.

The login test currently builds NewLoginActivity, clicks iv_google and checks the started intent, then goes on to check the failure toast and that AuthModel's current uid stays 0. Nothing checks what each button shows. Since the art is only a placeholder, the word is what tells users which button does what, so that is what the test should pin down. It should assert that the label for iv_google matches R.string.google, iv_facebook matches R.string.login_with_facebook, and iv_account matches R.string.login_with_account, comparing against the string resources rather than literal text so that translations still pass.

The word seems to live in a TextView that is a sibling of the image inside a shared parent ViewGroup, probably at child index 1 with the image at index 0. That layout still needs a check. I'll add a small helper that takes the button's parent and reads the child at index 1 as a TextView. That ties the test to the layout order, but it avoids adding new view ids to the layout just for tests. If the order ever changes, the cast or the assertion fails loudly, and that is acceptable. I'll run these checks before any click, so they see the screen as it first appears.